The conversations code no longer builds against the current network layer. ConversationsRepository and the small fetch and call classes around it still reach into RetrofitNetwork's old internals: a request factory, its storage and an `api` field. They also treat the injected network as a NetworkManager and use method names that the service interface no longer has. VideoCallRepository has the same problem. I want all of them to go through the API service that the network object exposes now. Conversations, messages, leaving, contacts lookup, attachment downloads and video call setup and feedback must keep working as they do today.

Right now `networkManager` is just `api` cast to NetworkManager, with a comment saying the injected network implements those calls. Attachment download and contacts lookup also cast `api` to RetrofitNetwork. From there they read `requestFactory`, `storage` (cast again to SharedPreferencesStorage for the auth token) and `api`. RetrofitNetwork now holds an `override val networkService: ApiService`, and its download request factory is private. The NetworkManager cast probably fails at runtime, and the field accesses no longer compile. The fetch helpers also call names the service doesn't declare: `fetchConversationMessages`, `fetchConversationList`, `fetchConversationItems`, `fetchEmptyResult`.

Since `networkService` sits on RequestMarker, I can return `api.networkService` from `networkManager` with no cast and type it as ApiService. The callers then use the service's own names: `fetchConversationMessagesBatch`, `fetchConversationsBatch`, `postConversationsItems` and `fetchEmptyResponse`. On that response `isSuccessful` is a property, not a function. For the auth token I use the repository's own `storage` rather than digging into the network's storage and casting it. The download still needs a RetrofitNetwork cast, because the request factory isn't on the interface. So I make `downloadRequestFactory` and `downloadManager` public on RetrofitNetwork rather than widening RequestMarker for one caller. VideoCallRepository can drop its cast entirely and call `client.networkService`.

There are some edge cases. `NetworkException(null)` probably no longer resolves to a single constructor, so I cast the null to `Throwable?` in the leave paths. The contacts error lambda gets the same cast. The conversations page can now contain null entries, so those have to be filtered out before the `type!!` check. The settings view model still matches on a WebResult from `leaveConversation`, but that function returns Unit and signals failure by throwing. It needs a try/catch on NetworkException and has to pass the leave link URL, not the conversation object. A stray `androidx.lifecycle.M` import and a moved NotifyItemsChanged import elsewhere also need a look.

Tests should pin down the following. A null conversation id throws NetworkException before any request is made. An unsuccessful leave response throws NetworkException. A download with no stored token is still enqueued, just without an Authorization header. A failed contacts lookup reaches `onError` wrapped in NetworkException. Each page fetch updates `totalCount` from `paging.found`.